In the reader, references written in a page's text, such as "Compare Jonah 2:1.", and the references inside a cross-reference popup are rendered as links. Tapping one does not reach the passage it names, because the link id goes on unchanged instead of the reference. References should open the verse they name, whether tapped on the page or inside a note popup. Separately, a book's footer text is not shown on its chapter pages. Readers expect both to work, and the reader tests should cover them.

Today `ChapterFragment.onLinkClicked` handles F-, E- and X- links itself by opening a popup, and handles SELECT- and DESELECT- by toggling verse selection. Everything else goes to the listener as the raw link string. An "R-0" link therefore reaches the listener as "R-0", which is not a reference it can open. My fix is to turn an R- link into the reference it stands for before passing it on, written the way links write it ("JON.1.3"), using the page's notes to look up the reference by number. I only do this when the page is set. This is probably simpler than teaching every listener about R- ids. Book name resolution also matters. `findBookId` currently matches on the book title. I am widening it to the name, the \toc2 short name and the additional names, so the references in the text can be recognised. Callers in `BibleNavigator` need to switch to `getName`/`getShortName`/`getOtherNames`.

The footer is a separate problem. `ReaderSettings` reads the footer through `book.readFile`, and the navigator's `readFile` always returns "". That makes the footer empty. I plan to take the text from the footer element for the current language and remove the dead `readFile`.

The tests should pin down a few things. The page HTML has to contain the reflink span for Jonah 2:1. Opening X-0 should give a popup with a "Jonah 1:3" link. Following that link should select JON chapter 1 and show "But Jonah rose up to flee to Tarshish". A second test should check that opening JON.2 shows the footer div with "Jonah: sample text, free to share."